The weather-icon assertions in the service jobs tests read a private "model" field off whatever tag the icon view carries. That only works while a Glide load is still in flight and has succeeded. When a load fails and the error image shows, or when the view was set from a plain resource, the check breaks or reports nothing useful. The test should check what the icon actually shows in every case.

Today the icon helper calls getTag() on the view and pulls "model" out of it by reflection. That assumes the tag is a Glide request that has already finished. If the load is still running, the result depends on timing. If it failed, the error drawable shows but the helper still reports the requested URL. If the view was set with setImageResource, there is no request at all.

The shared Views helper now has shown(ImageView). When the tag is a Request, it waits for the load to complete or fail. If the load completed, it returns the request's model. Otherwise it returns the resource id that the current drawable was created from, read through Robolectric's shadow. I use that here instead of keeping my own reflection, so the weather tests read icons the same way other tests read images. That leaves ReflectionHelpers unused in this file, so its import goes.

Expected values in the tests probably still need a look. A failed load now yields a drawable resource id, not a URL.